The media playback service in the ":media" process no longer builds. It imports a Disposable type, a main-thread scheduler and top-level process helpers from package paths that do not resolve. Its progress log line also reads a `progress` field that the Progress model does not expose under that name. Playback, progress ticks and process cleanup at teardown should work again using the project's actual RxJava and app utility APIs.

MediaService imports `disposables.Disposable`, `schedulers.MainScheduler` and the top-level functions `platform.findProcessId` and `platform.killProcessDelayed`. These package paths probably do not resolve in this project. The real types are RxJava's `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The process helpers probably live on an `AndroidUtil` object in `app.util`, next to `ReceiverUtils`; I should confirm that it has `findProcessId(Context, String)` and `killProcessDelayed`. I will repoint the imports and not add local shims. In the teardown path, the call becomes `AndroidUtil.killProcessDelayed(AndroidUtil.findProcessId(this, ":media"))`, keeping the existing order of releasing the player and receiver first. The progress timer keeps its one-second interval on the main thread, now through `AndroidSchedulers.mainThread()`.

The log string in the progress-sending code reads `progress.progress`. It should read `progress.current`, which is probably the position field alongside `total` in `com.weltatix.jike.bu.media.domain.Progress`; I should check that model. Other callers that import from the same wrong paths probably need the same fix. The main thing a test should confirm is that the module compiles. Beyond that, a progress tick while playing should send a message whose bundle carries "mediaProgress" with sensible current and total values, and destroying the service should still schedule the ":media" process to be killed.